Our Compose UI tests each press buttons, menu entries, switches and dialog buttons by calling the framework's click action directly, in every test class. That spreads one decision, how a tap reaches a node, over dozens of call sites. Any adjustment to how taps are delivered under Robolectric has to be repeated file by file, and sooner or later one test does it differently. I want every UI test to tap through one common project-level way, so tap behaviour is defined in one place and stays the same across the session, offers, messages, start and vehicle tests.

In this session test, every interaction that presses something calls performClick on a SemanticsNodeInteraction. Sometimes that is a bare onNodeWithText, sometimes it comes after performScrollTo, and once it is a node found with isToggleable. The login helper waits until an enabled "Anmelden" node exists and then clicks it. The menu helper clicks "Menü" and then scrolls to and clicks the entry. The other UI test classes follow the same pattern inside their own click, confirm and menu helpers. How a tap gets delivered is therefore decided separately at every call site.

I want one tap helper in the test sources and every call site routed through it. It has to work as a drop-in wherever performClick is used now. That means it is an extension on SemanticsNodeInteraction that can be chained after performScrollTo and after the runCatching-wrapped scroll in the messages tests. It should probably return the interaction, as performClick does. These test classes sit in de.velrarex.driver, and none of them gains an import for it, so the helper needs to live in that package. The only import change is dropping performClick, which nothing uses afterwards. Text entry through performTextInput and performTextReplacement, and the scrolling itself, stay exactly as they are.

I considered changing only the local click and confirm helpers in each class. The session test has no such helper for most of its presses, though, and several classes also call performClick directly outside their helpers. That would leave the behaviour half shared. One project-wide helper, with the framework click no longer called from any test, is the smaller and clearer rule.

Some call sites need care. The comment in the vehicle tests says dialog buttons sit in their own window without a scroll parent, so the helper must not scroll by itself. Scrolling stays the caller's choice. The offers test taps nodes found by content description, and the vehicle tests tap onAllNodes(enabled)[0], so the helper has to work on any interaction and not just text lookups. The remembered-login checkbox is found with isToggleable and must still toggle.

Several assertions read state right after a tap returns. The session test reads shadowOf(app).nextStartedActivity straight after "Web-App öffnen" and "Installieren", and the offers test reads lastRequestedPermission straight after tapping the notice switch. So a tap has to be fully handled before the helper returns, at least as fully as performClick handles it today. Otherwise these checks could see no activity or no permission request. I need to check this when I write the helper.

The tests that pin this down are the flows that already exist. These include the version gate with its retry and download link, the 2FA login, the remembered login, feedback and logout, the device login, and the update install in this class, plus the notification switch and the offer tap in the offers flow, and the dialog confirmations in the vehicle tests. They must pass unchanged with every press going through the helper. After the switch, a search of the test sources for performClick should find nothing outside the helper itself, and that is what keeps the behaviour in one place.